The server connection test does more than test the connection. Alongside connecting, the update error, later reply types and disconnecting, it also checks every login and session result code and how each one becomes an error or message. It also has a separate Packet field round-trip. The same kind of split just happened in the world tests, where menu jobs moved out to their own suite, and this test should follow it. It should keep to connection-level behaviour so that a change in how login results are shown, or in Packet encoding, is tested in one place only.

Right now the main sequence in this test writes a reply and checks the update error ("showError 1 null http://update/"). It then runs a table of nine code pairs under 2502 and 2504. The 2502/9006 pair expects "onLogin null null". The others map to showError 2, 3, 10, 111, 4, 5, 7 and 9. After that come 2504/9004 with the string "why", which gives "showError 6 why", and 2504/9003 with a long, which gives "showMessage" and then "showSections 123456789012". Only then does it go on to 2506. A separate packetFieldsRoundTrip test writes byte, short, int, long, strings (one of them null, read back as ""), a boolean and bytes. It checks the two-byte length and the type in the frame header, then reads everything back.

Neither block is about the connection. The code table is really the login and session dispatch, and the round-trip belongs with Packet itself. Keeping them here means the connection test breaks for reasons that have nothing to do with connecting. I take both blocks out rather than split this class in two, which matches how WorldJobsTest now hands talking and auto-battle to MenuJobsTest. I still need to confirm that these mappings and the round-trip are covered in whichever suite is meant to own them, so that no coverage is quietly lost. That is probably the login test and a Packet test, but I have to check.

The main thing to watch is the order of calls. next() reads one queue, so every packet I stop writing must also stop expecting its callbacks. The 2506 packet should now follow the update-error assertion directly. Because the removed writes each had a matching assertion, nothing extra should be left in the queue. The closing check, which polls for 300 ms after the failed connect and expects "nothing", will catch any leftover. assertTrue is still used elsewhere in the file, so the import stays.

After this, the test should still pin down the update error text, the 2506 path and the rest of the existing flow. It should also pin down the failed reconnect, which yields exactly one "onDisconnect" and nothing after it.